Article tables that use row spans need a guarantee that no cell text goes missing or lands in the wrong place. When a cell covers several rows, the cells next to it in the following rows must still appear, in their original order. Nothing in the test suite checks this today, so a change to table rendering could silently drop or reorder cells and show readers wrong data. Please add a regression check that renders a table with overlapping row spans and confirms that every cell's text is present and in reading order.

TableView.render takes a TableBlockModel made of rows, each holding cells that carry text and a rowSpan. It builds TableRow children from these. I still need to look at exactly how it reserves the slots that a spanning cell covers in later rows. Those reserved positions are where a cell is most likely to be skipped, duplicated or shifted, because the renderer has to track which columns are taken as it moves down. No rendering code changes here. The aim is to pin the current behaviour with a test, so the next edit to span handling cannot break it unnoticed.

The fixture has to exercise more than one span at once. In the first row, A spans two rows, followed by B and X. In the second row, C and D sit beside A, and D spans two rows. The third row holds E and F under those spans. So one span starts in the first column, another starts in the last column of the second row, and it runs into the last row. Rows also have different numbers of explicit cells, which is the realistic case when spans are involved. The expected result is simply every text in reading order: A, B, X, C, D, E, F. I build the model with small row and cell helpers so the grid stays readable in the test.

To read the result, I walk every TableRow under the TableView and collect text only from children that are TextViews. The renderer probably fills spanned positions with some non-text placeholder. Counting only TextViews keeps the assertion about content rather than about how spans are padded, so it will not break if the placeholder strategy changes. The checks catch the real failures: a lost cell, a cell repeated under its span, or cells coming out in the wrong order.

This belongs in ArticleRulesTest, which already runs under Robolectric and has a context. The test needs imports for TableRow, TextView, ArrayList, List, TableBlockModel and TableView. No other code needs to change.